In game search, the history tags have no visible background. Emoji filtering on search input does nothing, because the pattern is empty. The letter index in the game list never matches a letter. Tags need a light grey fill, emoji in search text need to be caught, and games need to group under A–Z letters.

Right now `addHistoryTag` passes an empty string to `createTagBackground`. The tag probably ends up with no usable fill colour, or a parse problem, so the chips blend into the page. I'm giving it an explicit light grey, #F5F5F5. The companion `emojiPattern` compiles an empty regex. Wherever it's used for matching or stripping input, it matches only the empty string and never a real emoji. I'm filling it with surrogate-pair ranges for the high planes starting \uD83C and \uD83D, plus the BMP symbol block \u2600–\u27FF. I'm keeping the existing flags rather than rewriting the call sites. The pattern's callers still need a look to confirm they use `find` or `replaceAll` semantics, not `matches`.

The same empty-pattern problem sits in `GameSearchViewModel`. There the first pinyin letter is checked with `matcher(...).matches()`, which can't succeed on a one-character string against an empty pattern. It gets `[A-Z]`, and the letter is already uppercased before the check. Tests should cover three cases. An emoji like 😀 and a ☀ symbol should be detected, while plain Chinese and ASCII input should not be. Names starting with a Latin or Chinese character should map to the right letter. A digit-initial name should fall through to the non-letter branch.